The gold buy screen, and several other screens and list adapters, look up their views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups don't resolve and the module won't build. The lookups need to resolve correctly so the app compiles and runs.

In `GoldBuyFragment.onViewCreated` every `findViewById` call, for `info`, `displayAmount`, `amountSplit`, `submit`, `goldAmount` and `goldGrams`, passes `R.ViewId.<name>`. The generated `R` class nests view identifiers under `id`, so `R.ViewId` is probably not a real member and these references fail to compile. The cause is the nested class name, not the layout or the field names. Pointing each call at `R.id.<same name>` is the direct fix. Creating or aliasing a `ViewId` holder would only hide the mismatch. The view names stay exactly as they are.

The same pattern runs through the codebase, so the fix has to reach all of it. That covers `GoldSellFragment`, the id comparisons in `GoldTextWatcher`, `PaymentsFragment`, `KhataListAdapter`, and the various adapters' view holders, across both Java and Kotlin files. I'll search the whole project for `R.ViewId` so nothing is left behind. The null-guard comment just after these lookups describes a separate concern, and this fix doesn't touch it. The real check is a clean build. Beyond that, an inflation test that confirms each looked-up view is non-null would make sure the names still match the layout.